The single-row dynamic view crashes when it is bound to an item with no entries. Creating the grid layout with zero columns throws, so an empty section takes down the screen. An empty list should render as an empty row, with no crash.

In DynamicSingleView, when size exceeds DynamicAdapter.defaultSize I use a horizontal LinearLayoutManager. Otherwise I build a GridLayoutManager with size as its span count. The existing comment already admits that zero entries ask for a span count of 0, which GridLayoutManager rejects with an exception. So any empty section blows up at bind time. Negative sizes are probably not possible, but the same guard would cover them.

The smallest fix is to clamp the span count to at least one with Math.max(1, size). I could branch on size == 0 and skip the layout manager or hide the RecyclerView. But a RecyclerView with no layout manager is an odd state, and hiding it changes how the row looks, so clamping keeps behaviour identical for every non-empty case. The adapter flag still uses size > defaultSize, so nothing else changes. A test should bind an item with zero entries and assert that there is no exception and that the span count is 1. It should also check that sizes from 1 up to defaultSize keep their own span count.